The handler branch for message 292 refreshes the light-sense and distance labels by first copying each sensor reading into a throwaway local (ff, xx), then writing the label text from it. That adds noise to a small polling branch. The labels should read the current sensor values directly, with the on-screen text and the polling cadence unchanged.

In the 292 branch the code reads mLightSensorManager.lux into ff and sets R.id.TestLightSense to "光感值:" plus ff. It reads mLightSensorManager.gux into xx and sets R.id.TestGlxSense to "距离值:" plus xx. Then it re-posts 292 after 50 ms. The locals serve no purpose: each is used exactly once, right after it is assigned. Their names say nothing, and they make the branch longer than it needs to be. I will put the property reads straight into the string concatenation.

Behaviour should stay identical. Each property is still read once per tick, in the same order, and the label prefixes are unchanged. The sendEmptyMessageDelayed(292, 50) call and its comment stay as they are. One thing still needs a look: whether lux and gux have custom getters with side effects. Even if they do, the number of reads does not change, so the result is the same. Nothing else in the file needs to change. A manual check should confirm that both labels still update while the sensor changes.